Small helpers for showing toasts, setting operator icons, looking up operator names and turning API response data into model lists are spread across separate top-level functions and a class with an unclear name. Callers use them in different styles, and the same JSON conversion goes by different names such as `parse` and `asType`. I want one shared helper home that every screen uses the same way, starting with the recharge number selection screen. Toasts, operator icons and the recent and favourite lists must keep working exactly as they do now.

Right now this recharge number selection activity imports `operatorIcon`, `operatorName`, `parse` and `showToastMsg` as top-level functions from `app.util`. `operatorIcon` takes the `ImageView` as its first argument, and `showToastMsg` takes the context first. The server results for the "recent" and favourites keys are converted with `result.data?.data?.parse()` into `List<RecentTopUp>?` and `List<FavoriteModel>`. In the favourites branch, a null result makes the method return early after the shimmer has already stopped.

The need comes from spread, not from a bug in this screen. `RechargeActivity` calls the same kinds of helpers through a class with an unclear name, `n`, and `MainActivity` converts response data with `asType`. So the same idea has at least three spellings. I am gathering these into one object of helpers and moving every caller onto it. I could have kept the top-level functions and only dropped the duplicates. A single object with `@JvmStatic` members gives one name that Kotlin can import member by member and that any Java code can probably still call statically. Making the view and context helpers extension functions also lets call sites read as `imageView.operatorIcon(name)` and `this.showToastMsg(msg)`, which reads better than passing the receiver as the first argument.

In this file the edits are mechanical. I swap the four imports for member imports from the object. The `operatorName` import stays because the file probably still uses it elsewhere, so the object has to provide a matching `operatorName`, and I still need to check its signature. The icon call becomes an extension call on the `ImageView` found by id. The three invalid-number toasts become receiver calls. The two `parse` calls become `adaptFromJsonValue`, which has to infer its generic type from the declared type of each variable. The nullable `List<RecentTopUp>?` must still allow null. For the favourites, the elvis `?: return` must still fire when the data is missing, so the visibility of the favourites group stays as it is now. The cast of the result to `ArrayList<FavoriteModel>` for `FavoriteAdapter` depends on the converter returning an `ArrayList`. I need to check that this still holds with the new converter.

Other files change along with this one. `RechargeActivity` drops the `n` import and calls the object for recharge limits, Bangla digits, operator type labels and operator ids. `MainActivity` replaces `asType` and the old `showErrorToast` import. The old top-level helpers should probably be removed once nothing refers to them, and I still need to search the rest of the project for remaining callers.

Tests should pin down the converter. A list of JSON-like values should become `List<FavoriteModel>` and `List<RecentTopUp>`, and null input should give null so the early return still happens. `digitChangeToBangla` should map digits only when the language is "bn" and leave other characters alone. `operatorChangeToBangla` should translate prepaid and postpaid and pass other types through unchanged. A light UI check should confirm that an invalid number still shows the invalid-number toast and that a stored operator name still sets the icon.